When a user reports a problem and attaches a picture from a picker whose content address gives no file path, the report does not go through. The screen should accept such a picture, send the report with its description, and close, because many gallery and photo apps hand back exactly this kind of address.

ReportAProblemActivity, whose attach text view starts the picker, probably turns the picked content URI into a file path by asking the provider for its DATA column. A provider without that column returns no path, and the send step then probably fails or crashes on the null. The image data is still readable through the content resolver, so I'd read it as a stream from the URI rather than add more path lookups. Path lookups only fit some providers, while a stream works for any content URI. The send code and whatever builds the upload part still need a look to see where the path is used.

The test in SettingsTest should reproduce the real flow. It signs in, grants the picture permissions and clicks textViewImageAttach. It answers the started picker with RESULT_OK and a plain content URI that has no DATA column, types a description and presses sendReport. It then waits for the activity to finish and checks that the backend recorded exactly one issue, with "The app closes" as its description.